The app-start UI test depends on a real Wi-Fi hotspot. Whatever the app reaches at the hotspot gateway address is not there on an ordinary test device. The run should point that address at the machine running it, so the startup walkthrough does not depend on hotspot hardware.

The `start()` test uses `createAndroidComposeRule` to launch the activity. It installs `FakeMediaStore` on `rule.activity`, prints the splash screen texts and advances the main clock by 2000 ms. Media is already faked, but the hotspot gateway address that `NetworkUtils` hands to the app is whatever it normally resolves to. On a test device with no hotspot, that points nowhere useful. I will assign `NetworkUtils.hotspotGatewayIp` to the loopback address as the first statement in `start()` and add a short comment explaining why.

I am not changing the production default in `NetworkUtils`. That default has to keep matching a real hotspot, and the override belongs only to this run. The rule creates the activity before the test body runs, so I still need to check that the address is read lazily, after this assignment, and not cached during `onCreate`. The value is static, so it may also carry over into other tests in the same process. The test should show the screens moving past the splash with the address pointing at the local machine.